Several methods on the BookPageView interface have names that do not match what they do. "saveNote" stores a per-key progress value, "setHeaderText" removes a key, and "setFontFamily" and "setUrl" store price and chapter-detail strings. Callers are misled, and the contract is hard to follow. Rename them to describe their real behaviour.

In this factory, saveNote(key, value) works inside a try block and writes into attributes. setHeaderText(key) only calls attributes.remove(key), so it deletes an entry and sets no text at all. setFontFamily assigns this.priceInfo when the argument is non-empty, and setUrl assigns this.chapterDetail, with a parameter still named "author". In BookPageFactory the same saveNote/setHeaderText pair keeps a progress value per chapter id and only overwrites it with a value that is greater or equal. That makes the pair download-progress setters and removers. So I rename them setDownloadProgress and removeDownloadProgress, and the other two become setPriceInfo and setChapterDetail. I also rename the parameters so they match the fields.

I keep every body the same, including the non-empty guards, because this is naming only. Adding new methods and deprecating the old names would leave both sets on the interface, which is the confusion I want to remove. The interface and every implementer, including BookPageFactory, have to change together. All call sites in other files still need a look. BookPageFactory's setPriceInfo still writes into searchKeyword, which probably needs its own look. A test should check that the renamed methods store, overwrite and remove values exactly as the old ones did.